In the PRNNTest class, two tests each open PRNN and repeat the same six steps word for word: New, fill group 1 with "Office supplies", Insert, set the first line's name to "Paper", then Save. Because the setup is copied, a change to how such a request is created has to be made twice and the copies can drift apart. I want that shared setup written once and both tests to use it. Each test should then read as its own point, with the same steps and assertions as now.

Right now newDocumentWithALineIsSaved and completeRefusedWithTheHeadTypedLeavesItForSave both start the same way. They get the application view from open("PRNN"), click the New action, fill prnnGroup1 with "Office supplies", click Insert, set the name cell at row 0 to "Paper", and click Save. The first test then only queries PRMAS and checks the header row. The second keeps using the view: it reads docId, refills prnnGroup1, and goes on from there. So the only difference in how they use the setup is whether they need the Container afterwards.

I'll move those steps into a private static helper, savedRequestOfPaper, which returns the view and throws Exception the way the tests already do. The first test calls it and ignores the result. The second assigns the result to its view. A JUnit @Before method would be the other obvious route, but it would run for every test in the class. It would also need the view stored in a field, which hides the setup from the test body. A named call keeps each test's starting state visible right where it is used. The name and a short Javadoc should say what state the helper leaves behind: a saved request with group 1 "Office supplies" and a line "Paper".

The order of the UI calls and their arguments have to stay exactly the same, so both tests still exercise the same flow and the same assertions still hold. No production code changes. The proof is that both tests still pass unchanged, since their expectations stay the same.